The registration screen, like the other account screens, calls the utility library through short, meaningless names such as `x.b` for phone-number validation and `k.b` for password hashing. Nobody can tell from the code what these calls do, and they may break if the library's class names change. The calls should use the library's real, descriptive API. Validation and hashing must behave exactly as they do now, so the server still accepts registrations.

In `RegistActivity`, two places check the phone number with `com.blankj.utilcode.util.x.b(phone)`: the SMS-code click handler and the register button handler. The password is sent as `k.b(newPwd).toLowerCase()`, with `k` imported from the same package. From the call sites these are probably the exact mobile-number regex check and the MD5-to-hex-string helper. That is an inference, so I should still confirm against the library that `RegexUtils.isMobileExact` and `EncryptUtils.encryptMD5ToString` are what those short names point to. I will switch to those descriptive methods instead of keeping the opaque aliases. Readers can then see the intent, and the code no longer depends on class names that are unclear. I am keeping `.toLowerCase()`, because the server probably expects lowercase hex and the hash output must stay byte-for-byte the same. The toast messages and control flow do not change.

The same pattern appears in the login, forgot-password, reset-password, mobile-phone and feedback screens, and feedback also uses `b_2.h()` for the app version. I am updating all of them together so that no references to the short names remain. A test should pin down that a valid and an invalid phone number are judged as before, and that the hashed password sent for a known input keeps the current lowercase hex value.